The web-view launch helpers in `app.webview2` are meant to be called as extensions on an Activity or Context, for example starting a scheme or services web view straight from `requireActivity()`. The update bottom sheet (`JalleDexDialogFragment`) still goes through the `CommonWebViewIntents` holder and imports `printException` from its old place. Its call sites should use the current extension-style helpers and the current `printException` import so the fragment builds against the reorganized utilities. What it opens for schemes, announcements and services must not change.

Right now `JalleDexDialogFragment` builds its web-view intents by calling `CommonWebViewIntents.getSchemeCommonWebIntent` and `CommonWebViewIntents.getServicesCommonWebViewIntent`, passing `requireActivity()` as the first argument. Its `printException` import is `app.ui.printException`. Other callers across the project, such as the dashboard fragment, the scanner, global search and upcoming services, are moving to extension functions imported directly from `app.webview2`, with `printException` under `app.ui.ExceptionUtils`. If this fragment keeps the old holder-object calls, it probably stops compiling once the holder goes away, so it needs the same migration.

I am doing a mechanical rewrite and changing no behaviour. `requireActivity()` becomes the receiver, and the other arguments stay in the same order. For the "schemes" branch that means the scheme-detail URL built from `scheme?.slug`, the `"cwb_from_scheme_detail"` tag and the title. For "announcement" it is the trimmed `redirect_url`, an empty id, the title and `UmangApplication.selectedLocaleGlobal`. The services fallback in the `else` branch keeps `Url`, `serviceId`, `serviceName` and the locale. I could keep a thin wrapper object for compatibility, but every other caller is going direct to the extensions, so one style is cleaner. The guards stay untouched: the `isNullOrEmpty` check on the slug, the `isNotEmpty` check on the announcement URL, and the `dismiss()` after launching.

I still need to confirm that the new extensions take the same parameter order with the receiver removed, and that `ExceptionUtils.printException` keeps the signature this file relies on. A test should check that tapping a scheme update, an announcement and a service fires intents with the same URL and extras as before, and that an empty slug or an empty redirect URL starts no activity.